When changing the password, a server refusal (for example, when the old password was already changed on another device) gives no feedback. No message appears, and the loading dialog keeps spinning. The user should see the server's error text, and the dialog should close so they can try again.

Today ChangePasswordCallback.onFailed(Integer error) is empty. When the update request fails, nothing tells the user why, and the loading dialog opened for the submit stays up. The success path already uses TispToastFactory and the activity's loading dialog, so the failure path can follow the same pattern. It should show a toast with Err.formatError(error), which probably maps the code to text like "旧密码错误", and then close ChangePasswordActivity.getLoadingDialog(activity) if it is non-null. The null check covers the case where no dialog exists. I won't finish the activity or touch stored credentials here, because the user must be able to retry.

For the server to catch a stale password at all, the request also has to carry the old password. So ChangePasswordActivity's parameter map needs an "oldpassword" entry. A test should change the user's password behind the activity's back and submit the old one. It should then assert the "旧密码错误" toast, that the dialog is no longer showing, that the activity is not finishing, and that both the server password and the saved "password" preference are unchanged.